The country picker's "no country" placeholder ("Страна") is built with a null identifier and filler values for fields that a country no longer needs. Callers that read the picked country then have to handle null. The placeholder should carry a non-null, empty identifier and fit the slimmer country model.

CountryActivity builds the placeholder in two places. One is the default `selectedCountry`, which is returned when the user picks nothing. The other is the first "select all" row that `addCountryOption` adds to `pickerRg` before the real countries. Both use the four-argument `Country` constructor with a null first argument, the name "Страна", a hard-coded 1, and a trailing null. The country model is being cut down to an identifier and a name in other files, so this constructor goes away. Even apart from that, the null identifier makes every consumer of the picked country null-check it. An empty string keeps "no country" recognisable without null handling.

I could pull the placeholder into one shared value. For now I only update both call sites to the two-argument form, so the default and the first radio row stay identical. If `Country` compares by value, the two instances should still match. I need to check how the checked state and the returned result compare them. Any code that treated a null identifier as "no country" needs a look, because it now has to test for an empty string. A test should confirm two things: with no pick, the result has an empty identifier and the name "Страна", and that row is still the first option in the group.